The upsell template model now exposes its size and photo area under one consistent set of field names. The mug template preview still reads the old width and height names, so it no longer matches the model. The mug template preview needs to compile again and keep placing the photo area correctly inside each cell.

In the mug template cell code, I fit the upsell template into the cell with CommonUtils.getScaleForFitCenter. Then I centre it by taking half the leftover width and height as offsetX and offsetY, and bail out if cropRect is null. The scale and offsets read templateWidth and templateHeight. The template's dimensions are now exposed as widthValue and heightValue instead, and the pillow, journal and pillow-text screens are being moved onto those names along with cropRect. This spot only needs the dimension names swapped. It already uses cropRect, so the null check and the crop-rect math stay as they are.

I keep this a plain rename rather than adding accessors or a shared helper for the fit-and-centre math, even though the same formula is repeated across several fragments. That refactor would widen the change for no behavioural gain. A test should confirm that a known template size in a known cell produces the same scale and centering offsets as before, and that a null cropRect still returns null. I should probably also search the project for any remaining reads of the old field names.